The claim party inquiry level parameter of `getContractClaimSummary` in `ClaimServiceBean` is misspelled "claimtPartyInquiryLevel", in both the signature and its javadoc. The name should be corrected so the method reads cleanly and matches its siblings. Callers must see no change in behaviour or in the order of the positional request arguments.

Right now `getContractClaimSummary` takes five long values after `control`. It packs them as strings into a `Request` in a fixed order: contract id, contract inquiry level, contract party inquiry level, claim inquiry level, claim party inquiry level. Only the last parameter carries the stray "t", and the typo appears in three places: the `@param` tag, the parameter declaration, and the `String.valueOf` call that builds the fifth element. The same kind of slip shows up elsewhere in the project, in `partytId` and `partyRelationshipRoleid`, so I'm fixing it as part of a naming cleanup.

A Java parameter name is not part of the method's binary signature, so renaming it cannot break callers. The declaration and the `String.valueOf` call have to change together, or the method will fail to compile. I won't touch the array order or the existing comment that describes it. A test can pin the outcome down by checking that the request still carries five strings in that order, with the claim party level last.